The action dispatcher that routes grid UI actions into `SeriesGridViewModel` no longer lines up with the Kotlin view model it drives. It uses an unclear `xc.a0_2` type for the UI state and calls short, unclear members: `i`, `h` and `search` on the view model, and a bare `SearchUiState.copy`. The dispatcher should reach the view model's state flows and query handling through the names they really have, so that cancelling a search, dismissing the episode selector and re-running a query all work again.

`ActionRunner2` is Java. It reaches straight into `SeriesGridViewModel` fields: `query`, `uiState` and `searchState`. Case 4 clears `searchState`, then loops reading `uiState`. If the value is a `SearchUiState`, it rebuilds it through `copy` with the mask 2047; any other value is written back unchanged. The loop repeats until a compare-and-set succeeds. Cases 8 and 12 just null out `searchState`. In the ordinal-1 branch, the query is re-run unless `rc.i_2.J0(query)` holds. What that helper checks is unclear to me, and I'm leaving that guard alone. The trouble is that the calls (`i`, `h`, `search`, `SearchUiState.copy`) and the `xc.a0_2` type don't match what the Kotlin side exposes.

On the Kotlin side, these properties would normally surface to Java only as getters such as `getUiState()`. I'm marking `uiState`, `searchState`, `query`, `currentPage` and `loadRequested` with `@JvmField` so the dispatcher's direct field access keeps working. I could instead rewrite the dispatcher to go through getters, but the field style is already used throughout. With `uiState` typed as `kotlinx.coroutines.flow.MutableStateFlow`, I can call `setValue` and `compareAndSet` directly. `SearchUiState`'s defaulted `copy` is reached from Java as `copy$default`, and I keep the same eleven arguments and mask. The query branch should call the view model's query-change handler, `onQueryChanged`, in place of `search`. I still need to confirm that handler has the signature I expect. The view model's base class reference also moves to `r0_2`.

Anything else reading these properties through getters has to switch to field access. The catalogue test's `getUiState()` calls become `series.uiState`. Other Java callers of the view model still need a look. A test should pin down three things. After actions 8 and 12, `searchState` holds null. After action 4, a `SearchUiState` stays a `SearchUiState` and a non-search state is untouched. A non-blank query on ordinal 1 reaches the query handler.